When a MIDI sound resource loads but then fails during setup, for example when realizing it throws, `load` returns null and leaves the half-built player open. Repeated failures can leak scarce audio resources on the handset. A failed load should release whatever player it created.

Right now `load` opens `/spore/<resId>.mid`, creates a `Player` via `Manager.createPlayer`, registers this handler as a listener, calls `realize()`, and wraps the result in a `QueueSlot`. Any `Throwable` is caught and turned into a null return. Because `player` is declared inside the try block, the catch cannot reach it. If `addPlayerListener`, `realize()` or the slot setup throws after creation, the player is simply dropped without `close()`. On MIDP devices that probably ties up a limited audio channel until the garbage collector gets to it, if ever.

I'll move the `player` declaration above the try, initialize it to null, and in the catch close it when it is non-null. The null check covers failures before creation, such as resource lookup or `createPlayer` itself. The missing-resource path returns before any player exists, so it is unaffected. I'm leaving the input stream's handling out of scope here; that still deserves a look. A test should force `realize()` to throw and check that `close()` is called and the return is null.